When a BaseEDMFlow is loaded from OMR more than once, the stale 0.0 version from the earlier load stays in its version map, while the default version points to the new one. A repeat load should leave only the freshly loaded versions, so the flow's versions and its default agree.

Right now loadFromOMR builds a new BaseEDMFlowVersion and loads it. Each load starts numbering at 0.0, then the version goes through addVersion and becomes the default through setDefaultVersion. The javadoc states that on a repeat load the map keeps the earlier 0.0 entry. So after a second load, _versions still holds the old object under 0.0 while the default is the new one. Anything that looks a version up by number or walks the map can get stale data. The simplest fix is to clear _versions right before adding the freshly loaded version. Each load is meant to be a full rebuild, so dropping earlier versions is the intended meaning. Patching addVersion to overwrite the key would not help, because addVersion probably serves other callers where keeping entries is correct.

I clear only after edmv.loadFromOMR() returns. If that call throws, the old versions stay in place. I also update the javadoc to match. Still to check: whether any other state tied to versions, such as counters, listeners or cached lookups, needs a reset too. A test should load the same flow twice and assert that only one version exists and that it is the default.